The Robolectric tests that need a song file each build their own WAV by hand. The screens test writes a short silent clip, and the radio handler test writes a one-second 440 Hz tone. The two copies of the same RIFF header code have already drifted apart in length and content, and any new test would likely copy one of them again. I want one shared way for tests to create a valid one-second PCM 16-bit mono 8000 Hz WAV, so every test plays the same kind of file.

Right now ScreensTest has a private `wav(File)` helper. It creates the parent directories and writes a 44-byte header with a 1600-byte data chunk of zeros. At the declared byte rate of 16000, that is a tenth of a second of silence. MusicHandlerRadioTest has `writeWav(File)`, which writes the same header layout with 2 * 8000 bytes of data filled with a sine tone. It does not create the directory, so its setup calls `dir.mkdirs()` first. The header fields match in both: format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. Only the data length and the sample content differ.

I'll move this into a public `Wav` class in the test sources under `star.clustersquad`, with a static `write(File)` that makes the parent directories and returns the file. That return value lets ScreensTest keep its assign-and-use style. I'm settling on one second of silence. One second matches what the radio test already expects in duration. Silence keeps the helper free of a sample loop. The radio test only needs something ExoPlayer can open and play, so the tone content probably doesn't matter, but I'll check its assertions to be sure. The ScreensTest files grow from 1600 to 16000 data bytes, which is probably harmless for metadata and playlist checks.

Both test classes then drop their private writers and the `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports. The radio test's explicit `dir.mkdirs()` goes too, because the helper creates the directory. No new test is needed. The existing playlist and radio tests passing unchanged is what shows the shared file is still a valid, playable WAV.